The matchup detail dialog no longer fits the rest of the app. It still points at the old callback classes, the old binding package, the old markdown helper and the old service accessors, and those have all moved. It needs to build and behave as before against the current ones. Loading custom builds should still wait for the libraries to load, guide tips should still render as markdown, and tapping a tip should still navigate. Separately, when the matchup list is merged again, an open dialog keeps showing the old rating and tips. It should show the updated matchup.

Today the fragment imports its callbacks from `callbacks.*`, its binding from `databinding`, and `markdown.MarkdownRenderer`, which it calls through `render`. `fetchChampionBuilds` gets its services from `AppServices.getLibraryManager()` and loads custom builds through `customUserDataDbHelper`. The current counterparts are different. The callbacks now live in `app.callbacks` as `LambdaAdapter`, `ActionFunction`, `TaskDispatcher` and `ClickDispatcher`. The binding is `app.ui.binding.MatchupDetailBinding`. Markdown goes through Markwon, and services come from `AppServices.get()` with `dbHelper`.

I'll alias each new class under its old name in the imports. That way the constructor calls in the body, such as `LibraryLoadCallback(this, 21)` and `CustomBuildsCallback(this, 10)`, keep their readable names and don't churn. The kinds have to line up with the dispatchers. `TaskDispatcher` kind 21 calls `fetchChampionBuilds` again once the libraries load. `LambdaAdapter` kind 10 navigates to the add-note action with the champion id, the loaded custom data and the opponent's id, and it skips this when the fragment is no longer added. `ClickDispatcher` kind 15 opens the guide for a `GuideTip` and does nothing when the tip has no source.

`loadCustomBuilds` probably takes a plain function now, so I'll pass `::apply2` on the adapter rather than the adapter itself. Markwon's call is `setMarkdown(textView, markdown)`, not `render`.

For the stale-dialog problem, I'll add a small method that resets `binding.ratingView` from `Matchup.formatRating` on `matchup.averageRating` and then re-runs `populateTips`. The merge path calls it after updating the matchup. It uses `requireContext`, so the caller needs to check the fragment is still attached. Also, `populateTips` probably has to clear the old tip views first, or a refresh will add them twice. I need to check that.

Tests should cover four things. An uninitialized library re-enters `fetchChampionBuilds` after loading. Kind 10 navigates with the right ids and does nothing once detached. A `GuideTip` without a source does nothing when clicked. A refresh updates the rating text and the tip list without duplicating tips.